The search and user-page suite doesn't yet cover two Group D jobs. D3: from search, apply for inclusion through the "没有找到？申请收录" dialog, then browse stars by region ("日韩") and follow one. D4: on another user's page, follow and unfollow, block and unblock, open report and private message, and open the newest post in their grid. The inclusion dialog is a Compose dialog with a text field, and under Robolectric the usual finders hang on it. Both journeys should be tested end to end against the test server so regressions in them are caught.

The suite drives the app through the compose rule's finders and `waitUntil`. `openSearch` waits for any button, then taps the top-left one. `openUserPage` waits for a result row, clicks it, and waits for the search field to disappear. A private `frames` helper wraps `waitUntil`: it advances the main clock by 100 ms and idles the main looper before each check. None of this gets through the inclusion dialog. Under Robolectric, a dialog window with a text field over the app keeps asking for layout again. The finders wait for idle before answering, so they hang.

I won't fight that idleness. Instead I'll find the dialog's own window and drive it through semantics actions, the way an accessibility service would. `dialogRoot` reaches `WindowManagerGlobal` by reflection and skips the first view root, which is probably the activity. It takes the first `ViewRootForTest` it finds among the rest and keeps it only if it is still attached. `settleDialog` does a few rounds of the same steps: a short sleep so OkHttp's answers can land, idling the main looper, advancing the compose clock one frame, and calling `measureAndLayout` on the dialog's `Owner` by hand. `dialogNode` reads the merged semantics tree and finds a node either by exact text or, when given null, by having `SetText`. `dialogAction` waits for that node and calls the `OnClick` or `SetText` action. `awaitDialog` polls with a plain wall-clock deadline, not `waitUntil`, because that one would wait for idle too. I considered extending `frames`, but it still runs inside `waitUntil`, so it has the same problem. Nothing in the new code needs it, so I'll drop it, after checking no other test in the file still calls it.

The dialog has edge cases worth pinning. Confirming with nothing typed should leave the dialog open and send nothing to the server. So I assert that "申请收录" is still found and that `server.inclusions()` has no entry for me. After typing the text through `SetText` and confirming, the dialog should close only once the server has accepted the request. Then the stored `content` must equal the typed string exactly. `dialogRoot` returns null once the window detaches, so `dialogNode` returning null is a fair signal that the dialog closed.

The rest of D3 uses ordinary finders. It scrolls to "日韩" and picks it, then finds the "关注" button whose parent shows "Hana Mori" and clicks it. It waits for that button to disappear, and checks that `following(me)` now includes a user nicknamed Hana Mori.

D4 opens 橘猫阿福's page and waits for the signature text. It follows, sees "取消关注", and checks `following`. It unfollows and checks the reverse. Through the "…" menu it blocks and unblocks, watching `blacklist(me)` each time. Then it opens report and private message, checking only that each screen appears before going back. Last comes the posts grid. The cells are the clickable nodes wider than 100 that are square, which leaves out the smaller avatar. The top-left cell should be the newest post, and opening it should leave the page and show that post's text.

Two timing issues need fixing in the helpers, not in the tests. The home page is probably still animating when `openSearch` measures the buttons, so picking the "top-left" one can be wrong; I'll advance the clock by a second first. On a user page, the menus and buttons only respond once the profile has loaded. So `openUserPage` should also wait for the nickname to show, then advance a second while the page slides in. Other suites that open profiles probably need the same kind of wait, and are worth checking.